The main screen's fragment does not build. Its widget on/off confirmation dialogs call builder methods with unclear names that AlertDialog.Builder does not have, so the message, buttons and display never happen. The pager listener's overrides have names that match nothing in the page-change callback, so the @Override annotations fail to compile. The wanted outcome is that both dialogs show their message with "yes" and "no" buttons wired to the existing click handlers, and that swiping between pages keeps the bottom navigation selection in sync, so the main screen works again.

MainFragment builds two confirmation dialogs, one to turn the widget off and one to turn it on. Each sets a message from a string resource, adds two buttons that share one DialogInterface.OnClickListener, and then shows the dialog. The calls use names like R7R40fR82mge7nKu1pjo and Ga3faOHC2nN6Ouhe7ijnXN0BsM, which are unclear and are not methods of AlertDialog.Builder. The page listener has the same problem. The methods that take a position and a state are marked @Override, but their names match nothing in ViewPager.OnPageChangeListener, so the class cannot compile and the switch that sets navView's selected item would never run. The neighbouring files have the same trouble: MainActivity's dialog and consent code, the notification builders and the view binding. I am bringing all of them back to the real API names together.

The fix is to use the framework methods: setMessage, setNegativeButton, setPositiveButton and show on the builder, and onPageSelected and onPageScrollStateChanged on the listener. I am not adding a wrapper or a new helper, because the handlers onCloseDialogClick and onOpenDialogClick already decide what to do from the `which` argument. The one delicate point is which label goes on which button. The comment says onCloseDialogClick acts only on BUTTON_NEGATIVE, so in the turn-off dialog "yes" has to sit on the negative button and "no" on the positive one. The turn-on dialog is the other way round, with "no" on the negative button and "yes" on the positive. I still need to check that onOpenDialogClick really acts on BUTTON_POSITIVE, or confirming would do nothing.

A test should check three things. Each dialog should show the right message, and its labels should sit on the right buttons. Pressing "yes" in the turn-off dialog should reach the close path. Pressing "yes" in the turn-on dialog should reach the open path. Selecting pages 0 and up on the ViewPager should update navView to the matching item, with navigation_home for page 0.